The navigation fragment installs its toolbar insets listener through an in-house view helper that is awkward to use and duplicates what the standard AndroidX view utilities already offer. Toolbar insets handling should go through the standard library so behaviour matches the rest of the app, which is moving off the same helper.

Right now, when hideBottomNav is false, NavigationFragment builds a ToolbarInsetsListener around the toolbar and registers it through view.children.ViewCompat's impl.setInsetsListener. Before that it reads ViewCompat.viewInfoMap into a local WeakHashMap<View, ViewInfo> that is never used. Its only apparent job is to touch the helper's static state. The helper is a hand-rolled copy of androidx.core.view.ViewCompat, and sibling files such as StatusBarView, ArtworkView and AppUtils are moving to the AndroidX one. Keeping this fragment on the old helper would leave it on a second code path for the same job.

I'll import androidx.core.view.ViewCompat and call setOnApplyWindowInsetsListener(view, insetsListener). I'll drop the dead viewInfoMap read and the ViewInfo import. This assumes ToolbarInsetsListener implements AndroidX's OnApplyWindowInsetsListener, which I still need to check. The WeakHashMap and View imports may now be unused here, so they need a look. A test should confirm the toolbar receives insets when the bottom nav is shown, and that no listener is set when hideBottomNav is true.